When the explore list has two or more items and the first one is not a cash alert, setting a header puts it in the wrong position or overwrites the wrong item. The header should sit at the top when there is no cash alert, and directly after the cash alert when there is one.

In the branch for two or more items, the code always treats index 1 as the header slot. It assumes index 0 holds the cash alert. That only holds when a cash alert is present. Without one, an existing header at index 0 is never found. The new header is then inserted at index 1, below whatever item is first. Or, if items.get(1) happens to be a header, it is replaced while the real slot is ignored. I could reorder the list or search for the header anywhere in it. The simpler fix matches the intended layout: pick the slot from items.get(0).isCashAlert, so 1 after a cash alert and 0 otherwise. Then use that slot for the header check, the set or add, and the matching notifyItemChanged or notifyItemInserted call.

The cases below two items are handled separately, and I am leaving them alone. A test should cover two or more items with and without a leading cash alert. In each case it should check whether the header is replaced or inserted, and which notify position fires.